The profile video grid and the other SDK screens (search, sign-in, notifications and more) subclass a base fragment whose type and lifecycle methods have unclear one-letter names such as a, e, s and i. Nobody can tell from reading these screens when a view is built, when tasks are cancelled, or when the auth listener is removed, and that makes lifecycle bugs easy to write and hard to review. The screens should read as ordinary Android support fragments, with clearly named lifecycle hooks and activity access, and behave exactly as they do now.

Today ProfileVideosFragment extends KC_e and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the grid layout, a(Bundle) to register itself with Norratia.getAuthCenter(), e() to cancel userTask and the other running tasks, and s() to remove the auth listener. It calls i() whenever it needs a Context for a FrameLayout, TextView or VideoFeedAdapter, and also when it hands a new screen to WebPageHelper.showFragment. The result of i() is typed KC_f, and the delete and privacy failure paths call getSupportFragmentManager() on it to show an ErrorDialog. The behaviour is sound. The trouble is that none of these names says which lifecycle stage it stands for, so each reader has to work it out from the method bodies.

The fix I want is to move these fragments onto a properly named base, app.media.core.fragment.BaseFragment, and override the standard hooks: onCreateView, onCreate, onDestroyView and onDestroy. The mapping follows from what each body already does. Inflation goes in onCreateView. Adding the auth listener in a(Bundle) is onCreate. Cancelling tasks in e() is onDestroyView. Removing the listener in s() is onDestroy, which pairs with onCreate. The other way would be to keep KC_e and add well-named wrappers that delegate to the one-letter methods. That leaves two names for every hook, and a subclass could override the wrong one. Renaming at the base is cleaner, and because every override carries @Override, the compiler will flag any screen that still uses an old name.

Activity access splits in two. For building views and adapters a plain Context is enough, so those calls become getActivity(). The error dialogs need getSupportFragmentManager(), so the local variable there becomes android.support.v4.app.FragmentActivity. WebPageHelper.showFragment, though, probably expects the SDK's own activity type rather than a bare FragmentActivity, so those calls go through getBaseActivity(), including the ones from the anonymous click listeners that use the outer fragment reference. I still need to check that BaseFragment really supplies getBaseActivity() with a type that showFragment accepts, and that the signature of showFragment is updated to match.

The change is repetitive but reaches far. SearchFragment, SignInFragment, NotificationsFragment and every other screen that extends KC_e or calls i() need the same treatment, and any code that calls the one-letter methods from outside has to be found. If even one subclass keeps the old names, it either fails to compile or quietly stops being called, and the second case is the real risk.

For edge cases, getActivity() can return null once the fragment is detached. The two failure callbacks already guard against that with a null check, and I keep the guard. The footer and header views are built inside callbacks that can still arrive after the view is torn down. That is why onDestroyView has to keep cancelling userTask and the feed tasks exactly as e() did, so no late result touches a grid that no longer exists. Registering the listener in onCreate and removing it in onDestroy has to stay symmetric, or listeners will leak across fragment instances.

A test should pin down the following:
- Creating the fragment registers it with the auth center once, and destroying it unregisters it.
- Destroying the view cancels any task still in progress.
- The sign-in, create-profile, settings and video taps still open the right fragments.
- A failed delete or privacy change shows the error dialog when an activity is attached, and does nothing when none is attached.